When downloading a file with writeToFile fails partway through, a truncated file stays on disk. needsUpdate then probably treats it as present and never fetches it again. The output stream and response body can also stay open after an error. A failed write should leave no file behind and should release every resource.

Right now writeToFile opens a FileOutputStream on the target, copies the body's byteStream in chunks of 1024 bytes, and closes the streams only on the success path inside the try. If an IOException happens mid-copy, the catch prints the trace and returns normally. The half-written file stays, the output stream is never closed, and the ResponseBody is never closed. The caller sees no failure, so the partial file and the printed trace are the only evidence. needsUpdate presumably checks whether the file exists, so the broken file probably sticks around.

I will delete the file in the catch so needsUpdate sees it missing. I will also close the output stream and the body in a finally block. For that, fileOutputStream has to start as null, because the constructor itself can throw. A close failure is ignored. Keeping the swallow-and-return behaviour avoids changing callers. A test should force a read failure and assert that the file is gone and the body is closed.